The binding class for the media player screen exposes its views through fields with type-prefix names such as btnGoVip, clCoverLayout, ivMediaPlayBtn, llAudition, tvMediaPlayerTitle and vNightCover. Code that reads these fields ends up full of cryptic abbreviations. Some names, like vAudition, also say nothing about what the view is for. I want the public fields renamed to clear names that say what each view is, in line with the other binding classes being tidied in the same effort. Each field must still point to the same view, and every caller must be updated so the screen behaves exactly as before.

Today ActivityMediaBinding holds its views in public final fields named after the layout IDs. Each name carries a type prefix: btn, cl, iv, ll, pb, rfl, skb, tv and v. The constructor takes one parameter per view, with the same prefixed names, and assigns each to the field of the same name. As its comment says, it checks none of them. Any null guarantee comes only from bind. So the field names are the whole interface callers see, and that interface reads like a list of widget classes rather than what each view does on screen.

I want to rename the fields and nothing else. Each field gets a name that describes its role and ends with a suffix for its kind where that helps. For example, btnGoVip becomes goVipButton, ivMediaPlayBtn becomes mediaPlayButtonImage, skbMediaPlayer becomes mediaPlayerSeekBar and pbLoadingView becomes loadingProgressBar. The field vAudition needs more than a mechanical rename, because "audition" says nothing about the view. I'm calling it progressMarker. The related llAudition and tvAuditionTips keep the audition wording as auditionLayout and auditionTipsText. I'll keep clMediaRoot, clPlayControl, llControl and llMediaInfo as they are in this pass. The same kind of renaming is happening in ActivityMediaListBinding, ItemFenraRoBinding and LayoutDetailMediaBarBinding, so the media screens end up with a consistent style.

I'm deliberately leaving the constructor parameter names and their order alone. Only the left-hand side of each assignment changes. That keeps the constructor signature identical, so whatever builds this object, probably the static bind method, still calls it the same way. The only breaking surface is the field names. The alternative would be renaming the parameters too. That would spread the edit into the lookup code and make the mapping harder to check, since the old name beside the new one shows where each view comes from.

The real risk is a wrong pairing. The constructor is positional, and the class holds many views of the same type: fourteen ImageViews, eleven TextViews, several LinearLayouts and Views. If I assign, say, tvMediaComment to mediaOfflineText, the compiler won't complain. The screen would then quietly update the wrong label or attach a click to the wrong icon. So I'll go through each assignment and confirm that the new field's meaning matches the parameter it receives. I'll pay extra attention to the look-alike groups: the comment, offline, play-list and article views, the backward and forward images, the two cover backgrounds, and the drop button versus its wrapper.

Every reader of these fields has to change along with this class. That probably means the media activity and whatever shows the audition, timer and VIP views, plus anything else that takes this binding. A build will find every stale reference, because the old names simply stop existing. I still need to look at any reflection or string-based access to these fields, since the compiler won't catch those. The same applies to callers of the sibling binding classes.

For tests, the main thing to pin down is that binding the layout gives fields that hold the intended views. A check should inflate the layout, call bind, and compare each renamed field against the view found by its original ID. It should especially cover progressMarker against the audition view, and each same-typed pair that could be swapped. Beyond that, a successful compile plus a quick run through playback, the timer, the VIP notice and the cover toggle should show nothing has changed in behaviour.